The value list test only checks that tapping a row's model area opens the decision profile screen. It never checks what the row shows. The value rows are supposed to show each match's player-value model as the member tab for that match reports it, including the model accuracy line. Nothing pins this down, so a row could show stale or mismatched accuracy unnoticed. The test should assert that the first row's accuracy text matches the member tab's figure for the same match.

The value page test lays out the recycler and takes the first row's item view. Then it only clicks `R.id.ll` and checks that `UserDecisionProfileActivity` is started. It says nothing about the row's content. The sibling decision tests now take a different approach: they compare the first row of each list against the answer from that match's member tab. I want the value page held to the same rule. For the first row, the accuracy text in `tv_accuracy` should equal "模型准确率：" followed by the `rightPer` of the `winRatePredict` block in the player-value response.

To get there, I take the match id from the row's data through the adapter, cast to `ValueAdapter`, rather than from the view. I fetch the tab with `DataRepository.getFootballVipPlayerValue` using `CacheManager.lastSign`. The test isn't a coroutine, so I wrap the call in `runBlocking`. I treat `.data` as a raw map instead of a typed bean. That keeps the assertion tied to the raw field names and independent of whatever model class the adapter uses.

The id is a string converted to an int, and the cast assumes `winRatePredict` is present. If either fails, the test errors out instead of passing quietly, which is acceptable. The existing click check stays after the new assertion, so both behaviours stay covered.